The guild building screen still imports its palette, font, image-loading and interpolation helpers from packages the rest of the UI has left behind. It also draws through a graphics layer whose methods have single-letter names like a, d and e, so no one can tell what a call does without checking it. Neighbouring screens now use one shared set of packages and readable drawing calls. This screen should match them, so the project builds against one API and its drawing code can be read at a glance.

Right now the screen takes ClassPalette from app.proto and Fonts, ImageLoader and Interpolator from app.util. Graphics and Image come from javax.a.b. In the list-arrow block, the fading arrow calls g.a(this.alpha) to set transparency. It reads the image size through arrowImage.d() and arrowImage.e(), and draws a second arrow with g.a(arrowImage, x, y, 3). It ends with g.a(255) so later drawing in the frame is not faded. The overloaded a is the risky part. One name covers both "set alpha" and "draw image with anchor", so each call has to be sorted by its arguments rather than swapped by text.

Other screens already point at app.battle6 for Fonts, Interpolator and ImageLoader, at app.data2 for ClassPalette, and at javax.graphics for Graphics and Image. So the clear move is to follow them rather than keep a second import path or add a wrapper. In javax.graphics, width and height are getWidth() and getHeight(), and anchored drawing is drawImageAligned. I map d to getWidth and e to getHeight, matching how NoticeManager tiles its background. The int-only a calls become setAlpha. The image form becomes drawImageAligned with the same anchor value 3 and the same offsets.

The alpha logic should stay exactly as it is. Interpolator.approach toward 75, the fadeState reset, the isClipped and isScrollable guards and the reset to 255 must not change. Otherwise the arrow fade or later drawing shifts. The rest of this file probably has more of these single-letter calls that need the same sorting. A check should confirm the screen compiles, the arrow still fades to the same level, and nothing drawn after it stays transparent.